The profile info screen works out the user's age by calling a free-standing `getAge` helper in `app.util`. That helper is being phased out in favour of the consolidated date utilities. The screen should move over to them and keep showing the same age row, so that nothing still depends on the old helper.

Right now `MyProfileInfoViewModel` reads the date-of-birth string and splits it into tokens. It fills a `Calendar` with year, month (token minus one) and day, then calls the top-level `getAge(dob, now)` from `app.util`. The result goes in as the `R.string.age_title` row. A failed parse is caught and logged through `Logger.logError`. The only thing I need to touch is where the age calculation lives. I'm switching the import to `app.util2.DateHelper` and calling `DateHelper.calculateAge(dob, now)`. The parsing, the month offset and the try/catch stay exactly as they are.

I'm not keeping a wrapper that forwards to the old function. The aim is for the old utility to have no callers left. Other screens, such as the profile fragment, are being migrated in the same pass. I still need to check that `calculateAge` counts the same way `getAge` did: it should subtract a year when the birthday hasn't come yet this year, and it should handle Feb 29 the same. A test should cover a birthday one day before today, on today and one day after, plus a string that doesn't parse, which should still drop the row without a crash.